The time-offset parsing in SubtitleWorker stores its H:M:S pieces in a variable named `strs`, and VideoHelper's search helper names its argument bundle `bundle1`. These names say nothing about their contents and make the code harder to read. Give them descriptive names without changing behaviour.

In SubtitleWorker, the offset string is trimmed, stored with setTimeOffset, and split on colons into an array called `strs`. Only when there are exactly three parts are hours, minutes and seconds parsed inside a try block. If a part fails to parse, the exception is swallowed, so that field and every later one stay 0. Renaming the array to `timeParts` makes its role clear. I am not touching the three-part check, the swallowed exception or the int arithmetic the nearby comment describes. Fixing any of those would be a behaviour change and belongs in separate work.

In VideoHelper.showSearchResults I rename `bundle1` to `args`, since it is the fragment's argument bundle. The "SEARCH" key must stay exactly as it is because MainListFragment reads it. Both variables are local, so nothing else needs to change. No new test is needed, though existing offset parsing tests should still pass.